On the singer page, tapping the header photo or the private-message button before the singer's details have loaded can crash the app. Until the data arrives, these taps should simply do nothing, the same way the follow action waits for the singer data.

In the click handler, the message branch checks the VIP state and then calls mInfoEntity.getUser() directly. The iv_user_header branch builds a list from mInfoEntity.getHeadPhotoPath() and opens the image viewer. Both assume mInfoEntity has already been filled by the presenter. If a user taps quickly while the request is still pending, or after it fails, mInfoEntity is probably still null and the call throws. The task says follow already waits for the data, so the fix should follow that behaviour rather than show a message or a loading state.

For the message path I add a null check on mInfoEntity to the existing condition on getUser(), so a missing entity takes the same silent fall-through as a missing user. For the header photo I return early when mInfoEntity is null. The share branch also passes mInfoEntity along, so whether ClickTransUtils.showShareDialog handles a null still needs a look. A test should tap the header and the message button before the data loads and check that nothing crashes and no dialog or viewer opens.